The transaction data source no longer lines up with the code around it. Callers of the customer-transactions lookup and the product lookup by slug now pass slugs that may be null, while this class still insists on non-null strings. The sale-transaction-type helper also now hands out its list in a different form than this class reads. The result is a build that breaks or calls that need awkward non-null assertions. I want the data source to accept the same nullable inputs as its neighbours and read sale types the supported way, so the module builds and sales, cost and profit reporting keep working.

Today getAllCustomerTransactions takes customerSlug and activeBusinessSlug as non-null Strings. It hands them to transactionDao.allCustomerTransactions and falls back to an empty ArrayList when there is no database. The private findProductBySlugSuspend also takes a non-null slug before calling productDao.findProductBySlugSuspend. Three report methods read TransactionTypeHelper.saleTransactionTypes as a property: getAmountReceivedFromSale, getTotalCost and getTotalProfit. Nearby data sources and repositories are moving toward nullable slugs. The person data source interface, for example, now takes String? for most business slugs, and ProductsRepository.findProductBySlugSuspend already accepts a String? and returns Product?. This class is out of step with them.

The smallest fix that fits is to make the two customer-transaction parameters and the private product slug parameter nullable. I also want to read the sale types through getSaleTransactionTypes() instead of the property. I could keep the parameters non-null and force callers to use !!, but that moves a crash risk into every caller. It also goes against the direction the other interfaces are taking. Since getAllCustomerTransactions is an override, the transaction data source interface has to declare the same nullable types. I need to check that it does and update it if not. The DAO methods that receive these values probably need to accept nullable arguments too, and I should confirm that. I should also make sure TransactionTypeHelper really exposes the sale types as a callable function, and that nothing else in the project still reads the old property.

For edge cases, a null customer or business slug now reaches the DAO query instead of failing at the call site. I need to check what that query returns when it binds a null. It is most likely an empty result, which matches the existing no-database fallback. A null product slug should simply give a null Product, and the callers of findProductBySlugSuspend already deal with a nullable result.

Tests should cover three things. First, getAllCustomerTransactions returns an empty list when the database is null. Second, it does not throw when either slug is null. Third, the amount-received, cost and profit calculations still filter on the same sale transaction types as before, so the reported totals do not shift.